In RecipeMessageHandler, several local names mislead the reader. The value taken from a recipe's serverId and passed to RecipeAsyncTask is called modificationDate. The recipe being shared is called currer. A comment in the backup lookup refers to a method g() instead of findFile. Anyone reading the scheduling, sharing or backup paths gets a wrong picture of what each value is. The names and comment should describe what the code actually handles, and the handler's behaviour must not change.

Right now the scheduling branch reads recipeView.getRecipe().serverId into a long named modificationDate and boxes it as the second parameter for RecipeAsyncTask. It is not a date at all. It is the recipe's server identifier. A matching value on the receiving side, in ModalAsyncTask, is being renamed to serverId too, and there it is used to query the shoppinglist table by serverId. Calling it serverId on both ends makes that link plain. The share branch holds the current recipe in a local called currer. That name is unclear, while recipe says what the local is and reads naturally where recipe.name is passed as the subject and where it goes to AppUtils.formatRecipeForSharing.

In the backup lookup, the comment says the loop stops at the first child whose g() returns non-null. The loop itself calls children[i].findFile(compareRoot.getName()). The comment should name findFile so it matches the code. Its point, that backupRoot stays the folder when nothing matches, is still correct and stays.

This is purely a local rename plus a comment edit, so I keep the scope tight. I don't touch the parameter array layout, the date and time guard, or the best-effort attachment handling. Each renamed local is used only within its own block, so no other code in the file needs to follow. There is no behaviour to pin with a new test. It is enough that the project still compiles and that the existing scheduling and sharing flows behave as before.